On the trial-offer path, the landing paywall's header shows the offer line plus the trial start and end date lines. Today the onboarding test never checks these: it clicks through the page without confirming the lines appear once the header's progress finishes, or that they can be read against the header bar. We want the test to prove all three lines are shown, meet at least 4.5:1 contrast against the bar, and leave a screenshot for review.

Right now whereTheTrialIsOfferedTheLastPageBuysAndTheUnpaidPurchaseKeepsTheQuestions answers every question, asserts shouldShowTrial, then calls performClick on contentFrame and goes straight to the purchase assertions. That checks the flow but never looks at what is drawn. The header animates in, so the subtitle and date lines can be invisible or unreadable and the test still passes. performClick also skips whatever a real touch would hit, so I'll use the existing tap helper instead, which probably behaves more like a user.

To look at real pixels, Robolectric has to render for real. So I'll pin the device with a w360dp-h640dp-xhdpi qualifier and turn on native graphics mode. Then I'll idle the main looper for nine seconds so the header's progress finishes before I call frame(). After that I'll take the root through ScreenCheck, save a "landing_header" shot, and use assertShown on subtitleText, startDateText and endDateText. For contrast, I'll draw the root into an ARGB_8888 bitmap and read the pixel at (4, 4) as the bar colour, since that corner should be bar with no text. I'll then compare each TextView's getCurrentTextColor against it with ColorUtils.calculateContrast, requiring at least 4.5.

Sampling one pixel is fragile. If the layout puts text, padding or a transparent area at that spot, the result is wrong. calculateContrast also rejects a translucent background, so a transparent sample would throw instead of failing cleanly. The fixed qualifiers keep the sample point stable. The purchase assertions after the tap stay as they are.